Several UI click handlers and fragments call setVisibility and setTextColor with raw integers such as 0, 8 and -1. A reader has to decode those numbers or rely on comments to understand them. Each call should name its meaning directly, with no change in behaviour.

In MultiClickListener, the handler switches screens by calling setVisibility(0) on questionPlaceholder and setVisibility(8) on nextButton. The comment above it explains that 0 means visible and 8 means gone. The same pattern appears in other places: FavoritesFragment toggles progressBar and noDataView the same way, and the answer and word-option listeners pass -1 to setTextColor to get opaque white. These values are correct, but only someone who knows Android's constants can read them. A typo such as 4 instead of 8 would also look harmless.

I am replacing them with View.VISIBLE and View.GONE, and with Color.WHITE where the color is set. I am not adding local constants, because the framework already provides these names. This file already imports View, since the listener implements View.OnClickListener, so no new import is needed here. The files that use Color need android.graphics.Color. The comment here can stay because it still reads correctly. Behaviour should be identical, so a test only needs to confirm that the placeholder is visible and the next button is gone after the click.